When the payment web page navigates to a URL whose scheme no installed app can open, the app crashes because the view intent finds no handler. Such links should fail quietly, so the payment page stays open and usable rather than taking the app down.

In PayWebViewClient's URL override, every scheme that the earlier branches do not match goes to the final else branch. There it is wrapped in an "android.intent.action.VIEW" intent and passed straight to activity.startActivity, and the method then returns mbooolea. If no app on the device claims that scheme, for example a payment or banking app that is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves the WebViewClient callback and kills the process.

I'll put a try/catch for ActivityNotFoundException around the call and log it. That keeps the return value unchanged, so the WebView still does not try to load the scheme itself, which would probably only show an error page. I could query resolveActivity first, but catching the exception also covers a handler that disappears between the check and the launch, and it keeps the change small. I'll update the comment so it says true is still returned when no app handles the URL. A test should feed an unresolvable scheme and check that there is no crash and the return value is unchanged.